In the leave-message screen's stop-recording path, the recorded message is held in a variable called `out`. That name says nothing about what it holds, which makes the send-and-cleanup logic harder to follow. It should be renamed to describe the voice recording. Behaviour must not change.

In the stop-recording handler, the result of `recorder.stopMessage()` goes into a local named `out`. The same value is then checked for null to show the too-short error. It is passed to `onSendVoice`. Its `file` is deleted when sending fails. `out` reads like an output stream or a generic result. A reader of the failure branch has to trace back to see that `out.file.delete()` removes the recorded audio. Calling it `voice` fits the surrounding names, `sendingVoice` and `onSendVoice`, and makes that branch read clearly.

This is a local rename only. I'll change the declaration and all three uses: the null check, the callback argument, and the delete inside the callback lambda. The lambda captures the local, so the rename has to reach it too. The comments and flow stay as they are, including `recording` being cleared before the stop and the delete running only on failure. No test needs new coverage. The existing behaviour covers it: too-short recordings send nothing, and failed sends delete the file.